Several indicator branches in the KLine chart's drawing code still use local variables with meaningless names such as localAFixed5, localAFixed4, localAFixed1, i, j and n4. These sit in the ratio calculation, the OBV accumulation and the MACD-style loop. They make the arithmetic hard to follow and hard to check against the indicator formulas. I want these locals renamed to names that say what they hold, such as the denominator, the per-bar value, the bar index and the computed indicator and its average. Behaviour must stay exactly the same.

The branch that computes a ratio builds a scratch FixedNumber called localAFixed5. It copies maBufferC into it, adds valueA, and divides maBufferA by it after maBufferA has been multiplied by 100. Its only job is to hold the divisor, so I'll call it denominator. The result is then truncated into an int named i and passed to setBarValues, and j holds the six-bar average from averageLastN over sequenceA. I'll name these vr and vrAverage. The ratio-times-100 shape and the six-bar smoothing look like a volume-ratio style indicator, but I'm only inferring that from the arithmetic. The names are meant to be readable, not a claim about the exact formula.

In the type == 6 branch, localAFixed4 is created each iteration. It is loaded with closeValues at m or curIndex and then added to or subtracted from obvTotal, depending on whether volumeSeries rose or fell against the previous bar. It holds one bar's contribution, so value fits. In the later branch, localAFixed1 is loaded in turn from lowSeries and closeSeries and combined with macdTemp, so value fits there too. Each of these is declared inside its own loop body, so reusing the name value in two branches causes no clash. I still need to check that no outer variable named value would be shadowed, and that using value for a FixedNumber doesn't read confusingly next to the field access value.value. That expression now reads a little oddly, but it is correct: it is the local's value field being clamped with Math.max(0, ...).

The loop counter n4 walks from curIndex down to 0. It sets previous = n4 - 1 and current = n4 only while n4 > 0, so at index 0 the previous pair is kept and bar 0 is never used as current. I'll rename it to barIndex and rewrite the existing comment to use the new name, keeping its meaning. I won't touch the odd behaviour at index 0 itself, since this work is naming only.

I considered going further, such as extracting helpers for the repeated setBarValues calls or for the two OBV update paths. I'm avoiding that here. The goal is a rename the reader can check at a glance, and restructuring would mix logic changes into what should be a zero-risk edit. Fields like maBufferA, maBufferC and macdTemp also have vague names, but renaming them would reach beyond this method. They stay as they are for now.

All the renamed identifiers are locals, so nothing outside the method changes. I still need to check that each occurrence inside its scope gets renamed and that no stale reference to the old name remains, which the compiler will catch.

Since behaviour is meant to be identical, the useful test is a regression comparison. Feed a fixed series of bars through each of these indicator types and confirm that the values written via setBarValues, the obvTotal results and the built paths match before and after. This should include a data set shorter than visibleCount, so that the lastDataIndex < visibleCount path is exercised. It should also include bars with rising, falling and equal volume, so every OBV branch runs.